The post-detail LiveData on ArticleDetailModel is named postDetail2. The "2" hints at a duplicate or a version and says nothing about what the field holds. It should get a clear, descriptive name, and every detail screen that observes it should keep working with no change in behaviour.

ArticleDetailModel exposes the parsed post as a MutableLiveData<PostDetailBean> called postDetail2. PostDetailSetter writes it, and the doc comment on EditDetailSetter contrasts it with editPostDetail. The "2" suffix is unclear, and it sits next to postDetailError, which already reads as the failure half of a pair. I'm renaming the field to postDetailResult so it pairs with postDetailError. That name says what the field carries without hinting at an older copy. Adding an alias or a second property would just keep both names alive, so a plain rename is cleaner.

Every observer has to change at the same time. That covers CommentReplyTweetDetailActivity, ArtDetailActivity, TweetDetailActivity, NoteDetailActivity, VideoPlayActivity, QuesDetailActivity, QuesCommentDetailActivity and the other comment-reply activities. The KDoc in both setters also needs updating, and I should search the rest of the project for any remaining postDetail2 references. Because this is a pure rename, the checks for violations, deletions and audit status in each activity stay the same. A compile plus one detail-screen load should be enough to confirm it.